The message builder classes in com.peldavik.proto do not compile. This includes the DeleteCaRequest builder and its siblings such as GetRulesRequest, AddCsrRequest and AddCsrResponse. They import and refer to protobuf's nested types with a `$` separator, for example `Descriptors$Descriptor` and `GeneratedMessageV3$Builder`. The compiler cannot resolve those names. Until this is fixed, nothing that depends on these request and response messages can be built or tested. The builders should refer to the protobuf types by names that resolve. Their public methods, signatures and behaviour must stay exactly as they are.

Right now the DeleteCaRequest builder imports `Descriptors$Descriptor`, `Descriptors$FieldDescriptor`, `Descriptors$OneofDescriptor`, `GeneratedMessageV3$Builder`, `GeneratedMessageV3$BuilderParent` and `GeneratedMessageV3$FieldAccessorTable` from com.google.protobuf. It uses those names in its superclass, in `getDescriptor`, `getDescriptorForType` and `internalGetFieldAccessorTable`, in the parent constructor, and in the reflective overrides `setField`, `clearField`, `clearOneof`, `setRepeatedField` and `addRepeatedField`. In Java source, protobuf exposes these as nested types reached through the outer class, as in `Descriptors.Descriptor`. The `$` spellings name no type in that package, so every import and every use of them fails.

My fix is to import the outer classes `Descriptors` and `GeneratedMessageV3` and qualify each nested type with a dot. I considered importing each nested type directly, for example `com.google.protobuf.Descriptors.Descriptor`, and writing bare simple names. That works for the descriptor types. It works badly for `Builder`, though. The file also imports `Message`, which has its own nested `Builder`. A bare `Builder` in an `extends` clause, next to a class that is itself a builder, is easy to misread. Qualifying through the outer class keeps every reference unambiguous and stays close to the current text. It also leaves only two imports in place of six.

I am leaving the project's own type names alone: `MGMTAPI$DeleteCaRequest$Builder`, `MGMTAPI$DeleteCaRequest` and `MGMTAPI$DeleteCaRequestOrBuilder`. Their form is unusual and unclear. They are probably declared in this package under exactly those spellings, since the cast targets and class literals all use them and other files refer to them the same way. Renaming them would be a much larger change and is not needed to fix the protobuf references. I'll check that those declarations resolve once the protobuf names compile. The references to `MGMTAPI.internal_static_peldavik_json_DeleteCaRequest_descriptor` and its field accessor table stay untouched.

One detail is that this builder extends the raw `GeneratedMessageV3.Builder`, with no type argument. The AddCsrResponse builder, by contrast, passes itself as the parameter. I am keeping the raw form here, because adding the generic would change how the overrides' covariant return types and `super` calls type-check. That belongs to a separate question. The casts such as `(MGMTAPI$DeleteCaRequest$Builder)super.setField(field, value)` stay, so behaviour is unchanged. The `fingerprint_` field still holds either a String or a ByteString, and the bit 0 tracking in `bitField0_` is not touched. Any methods in the parts of the file I am not editing still need a look for remaining `$` references to protobuf nested types, for example in `mergeFrom` or the unknown-field overrides.

The same problem exists in the GetRulesRequest, AddCsrRequest and AddCsrResponse builders, and probably in the other message and builder classes of `MGMTAPI`. They all get the same treatment: outer-class imports, dot-qualified nested types, and nothing else. AddCsrRequest also imports `SingleFieldBuilderV3`, which is top-level and already correct. I should also search the package for other `$` spellings of protobuf types, such as `GeneratedMessageV3$UnusedPrivateParameter` or `Descriptors$EnumDescriptor`, in the message classes themselves.

The first thing to pin down is that the package compiles. Beyond that, a test should build a DeleteCaRequest through its builder and set `fingerprint` both directly and through `setField` with the field descriptor from `getDescriptor()`. It should check that `getDescriptorForType()` returns the same descriptor, that `clearField` resets the field to unset, and that serializing and then parsing round-trips the value. A similar round trip for AddCsrRequest with a nested `csr`, and for AddCsrResponse with an explicit zero `csrId`, would confirm that the sibling builders still behave as before.